The phone-binding and payment-password screen handles four server replies: send code, check code, bind mobile, and set payment password. Each one has its own full copy of the same response handling. That handling logs the response, parses the outer envelope, checks that ret is "200", parses the inner code/msg reply, shows an error toast on failure or a JSON error toast on an exception, and always dismisses the loading dialog. Because of this, a fix or tweak to the handling has to be made four times, and the copies can drift apart. I want the shared handling to live in one place, with each call site keeping only what it does when the reply succeeds.

Today PhonePresenterImpl holds an anonymous bindMobileListener that implements Response.Listener<JsonObject>. The sibling classes SendCodeCallback, CheckCodeCallback and SetPasswordCallback each repeat the same body. That body logs with a tag and a Chinese label, converts the response to DataObjectInfo via JsonUtil, checks MatchUtil.isEmpty and ret "200", parses data into BaseReplyInfo, calls VolleyUtil.showErrorToast otherwise, catches exceptions with the R.string.json_error toast, and calls ActivityUtil.dismissDialog in finally. Only the step after BaseReplyInfo is parsed differs between the four.

I'll pull that step out as an abstract base class, ReplyListener, that implements Response.Listener<JsonObject>. It takes a Context and a label and exposes an abstract onReply(BaseReplyInfo). I prefer this to a static helper that takes a lambda-like callback. The three named callbacks already exist as classes, so making them extend a base keeps their constructors and call sites intact. For bind mobile, an anonymous subclass created inline inside the bind method replaces the field. That field only existed to hold the listener, so it can go, and so can the TAG constant and the imports that only it used.

One behaviour shift needs care. Logging now uses getClass().getSimpleName() as the tag. For the named callbacks that still gives their class names. For the anonymous bind-mobile subclass the simple name is empty, so that log line loses its tag. That is acceptable for a debug log, but I'll keep it in mind. The log text becomes label plus "response : ", which matches the old strings. The context moves into a protected field on the base, so subclasses use context instead of presenter.context. The exception path and finally stay the same. An exception thrown inside onReply is still caught and shows the JSON error toast, as before.

Tests should pin down that for each listener a ret other than "200" shows the error toast and does not call onReply. A code of 1 triggers the right follow-up: startTimer, showPasswordStep, closeScreen, or stopTimer plus loadMemberInfo. For check code, the message toast appears only when code is not 1. The dialog is dismissed in every case, including on malformed JSON.